When a user picks an autofill suggestion while editing a track field, the checkmark often lands on the wrong row, or on no row at all, once the suggestion list has been scrolled. Only the row the user actually tapped should show the checkmark, so the chosen value and what is displayed agree.

Right now onSelect loops over recyclerView.getChildCount() but treats the loop index as an adapter position. It calls findViewHolderForAdapterPosition(i) and compares i to position. That only works while the first visible child is adapter item 0. After scrolling, the children hold items such as 10 to 15, but the loop asks for holders 0 to 5. Those lookups probably return null, so the rows get skipped. The visible rows keep a stale checkmark, and the newly selected row never gets one unless its position happens to fall under the child count.

I'll iterate the actual attached children instead, using getChildViewHolder(getChildAt(i)), and compare each holder's getAdapterPosition() to the selected position. That way every visible row is updated, and only the matching one shows its checkmark. I'll keep the null check as a guard, and update the doc comment to match. Rows that are off screen are not touched here. The adapter's bind logic probably needs a look to confirm that recycled rows reset their checkmark from the stored selection. A test should scroll the list, select a row past the first screen, and assert that exactly that row's checkmark is visible.